The statement payment screens (closing balance, minimum repayment and statement payment) get their balance and repayment figures from a calculator that sits outside the app's own statement package. We want them to use the app's shared statement helper instead, so the logic lives in one place. The statement view should also accept a payment summary when no payment request exists yet.

ClosingBalancePresenterImpl builds a StatementCalculator from statementList in a private field and calls closingBalanceLeft() and closingBalance() as functions, in onPayClicked and onAttach. MinimumRepaymentPresenterImpl uses it the same way, and StatementPaymentPresenterImpl builds one per call and also uses accountId(), payeeId() and isCreditCard(). I will swap each use for the helper in app.statement, keeping the field name statementCalculator so the rest of each presenter reads the same. On the helper, closingBalanceLeft, closingBalance, minimumRepaymentLeft and minimumRepayment are read-only properties, so the call sites lose their parentheses. accountId(), payeeId() and isCreditCard() stay function calls. StatementPaymentPresenterImpl still builds a fresh helper on each call, which is fine as long as the values are derived only from the list passed in. The null accountId check that throws IllegalArgumentException stays as it is.

The presenter's paymentRequest is a nullable var. If it goes straight to showPaymentSummary, the StatementView signature has to take PaymentRequest?, and every view implementation probably needs the same signature change, so I still need to check those. Tests should pin down that closingBalanceLeft and minimumRepaymentLeft match the old results. They should also check that onPayClicked only reaches the summary when canAffordPayment passes, and that the summary still shows when no payment request has been set.